The flow programme adapter behaves correctly, but parts of it are needlessly hard to read. View creation spreads each case across throwaway locals with numbered names, the end-time picker has a generic name that sits awkwardly beside the start picker it works with, and the view holders cast every findViewById result by hand. I want this code tidied so it reads cleanly and its intent is obvious at a glance. Nothing the user sees should change: the same layouts, hint text, titles, time-range handling and initial empty flow must stay exactly as they are.

At present, onCreateViewHolder switches on viewType % 3. Each branch inflates a layout into a local with a numbered name (v1 through v4), wraps it in a holder with a matching numbered name (holder1 through holder4), and returns it. Cases 0 and 1 do nothing else with the holder, so both locals only add noise. In case 2, the mode == 0 branch sets the "添加当日流程：" title and the other branch sets the "限20字以内" hint, so the holder is needed there. The numbering only exists because every branch shares one switch scope. The constructor has a similar pattern: when liveRoom.flows is empty it creates a FlowModel in a local named a and adds it on the next line.

My plan is to return the new holder directly in cases 0 and 1, with the inflate call as the constructor argument. In case 2 each branch is its own if/else block, so both can use plain view and holder names without clashing. I keep those locals because the title or hint has to be set before returning. In the constructor I add new FlowModel() to flows inline. The comment saying flows is never left empty still applies, since that guarantee is unchanged.

The time-picking code in bind creates a start picker and an end picker. The end picker is a final local named picker, and the start picker's listener calls setRangeStart on it and then shows it. Next to startPicker, that name makes it easy to mix the two up. Renaming it to endPicker matches the surrounding comment, which describes setting the end picker's range start to the chosen start time. The rename has to reach every use: the declaration, the setOnTimePickListener call, and the setRangeStart and show calls inside the start listener. The value written to timeStr and the "h:m-h:m" text stay as they are.

In TitleContentHolder and RightTextHolder, each findViewById result is cast to TextView or ImageView. Dropping the casts relies on findViewById being generic, which only holds when the project compiles against SDK 26 or newer. I still need to check the compileSdk setting before doing this. If it is older, the casts have to stay. With a generic findViewById, the target field's type drives inference, so the casts add nothing.

I considered going further, for example pulling a shared helper for inflating the jump layout, since cases 1 and 2 both inflate item_setup_liveroom_jump into SetupLiveRoomAdapter.JumpItemViewHolder. I decided against it. The two uses differ in the title setup and the helper would hide very little. Keeping this as a local, readability-only cleanup also keeps the review trivial. The return null after the switch stays, because viewType % 3 can be negative for negative view types, and I am not changing that path here.

Since behaviour should not change at all, tests should pin down the existing contract rather than anything new. One test should check that an adapter built with empty flows ends up with exactly one FlowModel. Others should check that each viewType % 3 value returns the same holder class with the same layout, that mode 0 case 2 shows the "添加当日流程：" title, and that the other mode shows the "限20字以内" hint. A further test should confirm that picking a start and then an end time yields "h:m-h:m" in both the content text and timeStr.